The event model EventRecord2 and the other zone, device, partition and user-detail models mark their JSON fields with oddly named annotations, a_2 and c_2, whose purpose is unclear. They should carry plainly readable Gson field annotations, with every JSON key mapping kept the same.

Today each field in EventRecord2 carries two annotations from the oo package. c_2 takes the JSON key, such as "EventText", "EventType" or "RecDateTimeGMT". a_2 takes no argument. They probably mean "expose this field" and "serialized name", but a reader cannot tell, and whether Gson honours them depends on code that still needs a look. I will use Gson's own Expose and SerializedName instead. Then the mapping is clear, and it will hold even if the parser is set to include only fields marked with Expose. Keeping an alias around would only hide the intent.

Every key string must stay exactly the same, including casing such as "RecDateLocal". The fields stay boxed with no setters, so a missing key still reads as null. In this file I import the two annotations. The other models use fully qualified names, and all of them change together. Whether the oo annotations are still used anywhere else needs a look. A test should parse a sample event JSON and check each getter. It should also check that an absent key gives null.